The chart element API is inconsistent. Elements report their measured height through getMeasuredHeight, but their measured width through a method called getMeasureWidth, with "Measure" instead of "Measured". Anyone writing a custom element or reading the layout code keeps tripping over the mismatch. The engine's private spacing field is also misspelled, which makes the layout code harder to read and search. Width should be exposed as getMeasuredWidth, matching the height getter. The misspelled field should be fixed as well. Layout results must stay exactly as they are.

In ChartEngine, layoutElements docks titles and legends against the remaining bounds. For Left and Right docks it reads element.getMeasureWidth(). For Top and Bottom docks it reads element.getMeasuredHeight(). The two getters describe the same measured size, yet one says "Measured" and the other "Measure". The spacing between docked elements and areas lives in a private field, m_elemetsSpacing, which is missing an "n". That field is used by setSpacing and getSpacing, by the inset and area stacking in onLayout, by the Left, Top, Right and Bottom branches of the dock switch, and by the "spacing" attribute handler.

The cause is plain naming drift: nothing behaves wrongly. The width getter belongs to the element base type, which probably lives in ChartElement or a shared measurement class. So renaming it to getMeasuredWidth is an API change that reaches beyond this file. Its declaration and every override or caller in the other element classes need a look and an update. In ChartEngine, the Left and Right branches are the only places that call it.

I could keep getMeasureWidth as a deprecated alias that forwards to getMeasuredWidth, which would spare outside subclasses from breaking. That only makes sense if subclasses outside the project override it. If they do, a forwarding alias hides their override unless the base also calls it, which is messier than a clean rename. Since the aim is one consistent name, I will rename it outright and fix every use in the project. If external users turn out to depend on it, a short deprecation can be added later.

The field rename is purely internal because m_elementsSpacing is private. The public setSpacing and getSpacing keep their names and signatures, so callers are unaffected. I will rename every use together so none is missed. These are the inset, totalSpacing, the currentTop increment, all four dock branches, and the attribute parsing that falls back to the current value through getAttributeIntValue. The comment that the attribute handler sets the field directly without requesting layout stays true. I am not changing that behavior here.

The edge cases are the same as before and should stay untouched. With zero areas the division is guarded and the area loop does nothing. A dock outside Left, Top, Right and Bottom gets the whole remaining rectangle and consumes no space. Spacing is subtracted once per docked element, and once between stacked areas via m_areas.size() - 1. None of this arithmetic changes; only identifiers do. The worked example in the Top-dock comment still holds.

A test should confirm that behavior is identical. It should lay out an engine with a fixed-size title docked Top, a legend docked Left and another docked Right, plus two areas. Then it should check that each element's rectangle and each area's rectangle match values computed from the spacing and measured sizes. It should also check that an element's getMeasuredWidth returns the measured width used for Left/Right docking. Finally, setSpacing followed by getSpacing should round-trip, and the "spacing" attribute should change the layout the same way setSpacing does.